The main game class is hard to read because several names say the wrong thing. In the paint routines, the pixel coordinates are called row and column even though they are x and y. The string holding a level's cell digits is called a column string. Other names, such as the undo code variable and the replay argument, say nothing at all. There are also unused clip locals, redundant casts and dead assignments that add noise. I want this code to read clearly so it can be maintained safely, with no change to game behaviour.

Today the undo routine takes the last character of moveLog into a variable called c1. It dispatches on it to pusher.right, left, down or up with autoMove true, and with moveBoxAlso true for the push codes 5 to 8. Afterwards it sets c1 to the empty string, which is pointless because the local dies at the end of the method. Level loading splits the level text at the dot into iTemp, sRows and sCols. sCols is not a column count or a column string at all. It holds every cell digit in row order, and cols is derived from its length divided by rows. Calling it sCols invites someone to misread cols=sCols.length()/rows as a bug. I am renaming it sCells, iTemp to dotIndex, c1 to lastMove, and the replayMoves argument sVal to moves.

The worst naming is in the two paint methods, one in the main canvas and one in AltPusher. They compute thisrow as offsetX plus i times cellSize and thiscol as offsetY plus j times cellSize. Those values are then passed as the x and y arguments of fillRect, drawImage, drawRect and fillArc. AltPusher even carries a comment explaining that thisrow is really the x pixel. Renaming them to cellX and cellY makes the code say what it does, and that comment can shrink to the one useful fact: the first grid index runs across the screen. Both paint methods also read clipX, clipY, clipW and clipH and declare col and row, and none of them are ever used. I am dropping those declarations.

Several lines carry dead weight. grid is set to null immediately before grid = new int[rows][cols], which does nothing useful. canvas is constructed as new BoardCanvas(this) and already used directly for getWidth. So the parenthesised (canvas).addCommand calls and the casts to javax.microedition.lcdui.Canvas and BoardCanvas before repaint are noise. I still need to confirm the declared type of the canvas field supports addCommand, setCommandListener and repaint without a cast; it probably does. In the maxCell computation, the (int) casts around screenW/rows and screenH/cols are redundant only if screenW and screenH are ints. I have to check their declarations before removing the casts, because otherwise the arithmetic would change.

I am deliberately not restructuring anything else. The eight if statements in undo could become a switch or a table, and the two nearly identical paint methods could share code. Both are tempting, but either would mix behavioural risk into what should be a pure rename. The paintPass handling, the transposition branch and the undo dispatch stay exactly as they are.

For edge cases, the renames keep every expression's shape. The cell index math i*cols+j and j*rows+i now reads from sCells instead of sCols. A rows value of 0 still throws at the division, and leftover digits beyond a multiple of rows are still ignored. Undo still relies on moveLog being non-empty, as before. Since everything is local to this file, nothing elsewhere should need to change, but a compile confirms no stray use of the old names remains.

A test should pin down that nothing moved. Loading "2.202020" should still give rows 2 and cols 3 with the same grid in both portrait and transposed landscape. Each undo code from 1 to 8 should restore the pusher and any box. Replaying a move string should rebuild the same moveLog. The rendered board for a sample level should be pixel-identical in both painters.